When a tile launch step fails, the controller asks the core whether to cancel unstarted work. It tags that call with a launch-origin enum instead of the layout-kind enum the core's other tile queries use. The call should identify the tile the same way those queries do, so the failure decision applies the correct tile rules.

In the failure path of TileLaunchController, after stopSpinner reports the failure, the code calls uniffi_music_and_more_core_fn_func_cancels_unstarted_on_failure with EnumValueConverter.INSTANCE.lower(LaunchOrigin.TILE) and the lowered step. Elsewhere, showsLaunchSkeleton in CoreBindingsKt passes a fixed tile kind to the core through the same converter, and that kind is now LayoutType.TILE, with the TileType import replaced. Both core functions take the kind as their first argument, so the failure call should pass LayoutType.TILE too. Otherwise the core probably reads the ordinal of a different enum, which could point to the wrong kind or fail to convert.

The fix is to change only that argument to LayoutType.TILE. I am keeping the EnumValueConverter path instead of writing a separate lowering, so both call sites stay consistent. I still need to check that LayoutType is imported in this file and that LaunchOrigin has no other uses that depend on this call. A test should fail a tile step that the core marks as cancelling and assert that cancelsUnstarted is nonzero, so the controller goes into the sessionHolder.connection branch.